With the login form, users type their own name and password, but their requests draw from the same connection pool. A pooled connection logged on by one user can then serve another user, or someone who typed a wrong password. Pooled connections should go only to requests that log on the same way. The debug page's "Connecting to:" line should not show the password and should be HTML-encoded. The pool handling is also unsafe when requests run during the timeout sweep: pool lists can be dropped or changed mid-scan, and some waiters are never woken.

Right now, when a request has no session cookie, it goes straight to getPooledConnection with whatever param.connectionId already holds. For a spec with noUser, the user and password come from the login form. But the key is set up before those details are read, so it probably does not include them. Every form login to the same host and database then shares one pool list. A connection opened for "webuser" with the right password can be handed to a later request for someone else, or to the same name with a wrong password. That request never reaches the server's logon check.

My fix is to read the secure details first when spec.noUser is set, by calling getSecureDetails. Then I rebuild connectionId from host, database, user and account. The user string stays as given, password included, so only a matching logon can reuse a connection. I prefer this to checking credentials after a connection comes out of the pool, because the key already decides which list a connection comes from, and a distinct key also keeps users' connections apart. getNewConnection has its own noUser branch, which probably calls getSecureDetails again. I need to confirm that running it twice on the same spec does no harm.

The debug line prints spec.user and spec.account raw. With form logins, the user can hold "name,password", so I pass the user and account through noPassword. I also pass host, database, user and account through htmlEncode, since the line goes into an HTML page.

The sweep and the return path also race. timeoutConnections walks each pooled list with an iterator and removes entries without holding the list's lock. getPooledConnection and setAvailable do lock the list, so a request can take or add a connection mid-scan. I will wrap the scan and the empty-list removal in synchronized(list). setAvailable looks up the list, creates it if missing, then locks only that list to append. The sweep can remove an empty list from pooledConns between that lookup and the append, and the connection then goes into a list nobody can reach. So I will take pooledConns' lock around the lookup, create and append, keeping the inner list lock for the notify. That nests pooledConns then list. The sweep has to take the locks in the same order to avoid deadlock. It probably already runs under pooledConns, but I must check that. For the same reason, the numPooled++ in getNewConnection goes under pooledConns. The decrement in setAvailable's zero-timeout branch needs a look too.

For persistent sessions, the sweep wakes waiters with con.notify(). Several requests can be blocked in getPersistentConnection on the same session. Only one would wake to find the session gone, and the rest would wait on a connection that no longer exists. notifyAll wakes them all, and each re-reads the table and gets null. Returning to the pool keeps notify(), since one connection serves one waiter.

A test should cover a form login with the debug flag. The "Connecting to:" line should show 'webuser' without the password and 'DEMO' as the account. A follow-up GET with no cookie should be redirected, status 302. A form POST with the same user and a wrong password must also get 302, not a reused pooled connection. The locking changes are hard to pin down with a test, so I will rely on reading the lock order carefully.